The like-button code uses several listener types: the video cell holder's field, the detail toolbar's field and the listener classes do not agree on one interface. Feed video cells and the detail toolbar should react to likes and unlikes through a single shared listener contract.

Right now `LikeStateListener` implements `LikeListener` with `onLikeStart` and `onLikeEnd`. `VideoCellHolder` stores it in a field typed as `VideoLikeListener`, and `DetailToolBar` types its `CollectLikeListener` field as `LikeListener`. The holder's field type and the interface its listener implements disagree. Which interface `LikeButton` actually expects is unclear from here. I want every caller on one interface, `OnLikeListener`, whose callbacks are `onLiked` and `onUnliked`. Those names describe the state change rather than a start/end phase. Keeping the separate video-specific type alive would just keep the mismatch.

In `LikeStateListener`, both new callbacks keep calling `holder.handleRepin()`, so toggling in either direction still goes through the holder. The existing comment still talks about start and end calling it twice per like, and it needs a look now that the callbacks mean liked versus unliked. `CollectLikeListener` has to move to the new method names as well, since `DetailToolBar` now holds it as `OnLikeListener`. Any other implementers of the old interfaces probably need the same treatment. A test should check that one like and one unlike each reach `handleRepin` through the matching callback.